The menu canvas compares and assigns the game's state with bare numbers: 0 for the ready/menu state and 6 for the pause screen. The midlet's pause handling uses the same literals. Anyone reading or changing the state machine has to guess what the numbers mean. The fix should use the game's named states in both places and keep behaviour identical.

In GameCanvas2, the menu setup works out menuIndex by checking whether GameMidlet.game.gameState is not 6 and bestStage is at or below zero. The two "start game" branches set gameState to 0 before calling startGame, stopping the title sound and switching the display. GameMidlet.pauseApp also tests against 0 and 6 and writes 6, and only a comment explains what they mean. Since the game object exposes stateReady and statePaused, I will refer to those fields directly, in this canvas and in pauseApp. That way the meaning lives in one place and a renumbering cannot quietly split the two files apart.

I am assuming stateReady equals 0 and statePaused equals 6, which the pauseApp comment supports. I still need to check the field definitions so this stays a pure rename. The menuIndex arithmetic, the purchaseTier == 4 term and the startGame arguments stay as they are. A check should confirm that resuming from pause still shows the continue entry. It should also confirm that a fresh start still enters the ready state and is not treated as paused.